When the audio service is told to play a playlist but the request carries no track index, it does not reliably start playback from the beginning of that list. It should load the requested playlist and play it from its first track, so callers can simply say "play this list".

Today the start-command path in AudioService reads EXTRA_PLAYLIST_ID together with EXTRA_TRACK_INDEX. The existing test only covers requests that name both a playlist and a track, such as "Radio2" with a track at index 2. I need to check how the command handler treats a missing index. It probably falls back to a sentinel or to whatever position was current before, and that could carry the old track index into the new list or leave playback paused. The fix is to treat an absent index as the first track once onPlaylistLoaded delivers the playlist. This is better than making every caller pass zero, because "play this list" is a natural request.

The test reuses the same intent and removes the track extra. That pins down that a leftover position from the previous list, here 2, does not leak into the new one. The test then switches to "Radio4", loads it with repeat off and sequential shuffle, and waits for PREPARATION. It asserts that the loaded playlist is Radio4, that the current track is 0, and that isPlaying is true.